When a downloaded template zip passes its MD5 check but then fails to unpack, whether through an exception or an error return, the failure is only printed and the editor opens anyway with a missing or half-extracted template. A failed unpack should be treated like a failed checksum: leave no partial folder behind and do not open the editor.

Right now the download callback computes matched from Md5Util.checkFileMd5 and, when it is true, calls ZipUtils.uncompress inside a try block. It ignores the return value entirely and only prints a stack trace on an exception. Later, the main-thread code keys off matched alone, so an unzip that returns -1 or throws still counts as success, and whatever partial contents landed in targetDir stay there. That can probably make a later use of the template pick up a broken folder.

I'd rather not add a second flag that the main-thread code would also have to consult. I can fold the unpack result into the same boolean. It starts as the MD5 result, becomes false when uncompress does not return 0 or throws, and triggers FileUtil.deleteFile(targetDir) when it is false. Then I copy it into a final matched so the existing main-thread capture and its failure path need no change.

I delete the folder only when the MD5 passed and the unpack failed. When the MD5 check fails nothing is written, so there is nothing to clean up. Tests should cover three cases. A nonzero return should leave no targetDir and not open the editor. An exception should do the same. A zero return should keep today's behaviour.